Several routines in FileUtils mishandle failures. Saving a list of lines to a document deletes the document before writing the new content. If the write then fails, the user's file is gone instead of left as it was. Copying a file to a stream catches every error and only prints it, so callers believe the copy worked when it did not. Zipping a folder, copying input into a temp file, and resolving a content URI to a path can all leave streams or cursors open when something throws. I want failures reported to callers, existing files kept on a failed write, and resources always released.

Today the method that joins lines into a string calls deleteDocument(uri) and then writeStringToUri with the overwrite flag set to true. The delete is redundant, because the write already asks to overwrite. It is also harmful. If opening or writing the URI fails after the delete, the data is lost. With a document URI, deleting the target may also make the later write fail outright. Since overwrite is already requested, I will drop the delete and let writeStringToUri replace the content. I should check that writeStringToUri really truncates when that flag is true, so a shorter new text does not leave old bytes at the end.

copyFileToStream wraps its work in a catch of Exception that only prints the stack trace. A missing input file or a failed write returns normally, and the caller goes on as if it succeeded. I will remove that catch and declare IOException, so FileNotFoundException and write errors reach the caller. The existing finally block that closes outputStream stays as it is. That block swallows close errors, which is acceptable there. The signature change will break any caller that does not already handle IOException. I still need to find every call site and make it either catch the exception and report it properly, or declare it.

The other three spots share one cause: close happens only on the success path. In the zip routine, origin is closed after the loop, so an exception in putNextEntry, in the read loop, or in the entry-name computation leaks the file handle. That leak happens once, for the file that failed. The temp-file copy closes output only after the loop and flush. The content-URI lookup closes the cursor only if moveToFirst and getString return normally. Each of these gets the same fix: a try/finally around the use, with the close in the finally. I prefer this over moving the close calls earlier or adding catch blocks, because it keeps exceptions propagating the way they do now. In the temp copy I keep the inner try/catch around output.close(). That way a close failure cannot hide the real read or write exception.

For edge cases, the cursor branch still falls back to contentUri.getPath() only when the cursor is null. The zip routine keeps its entry-name logic untouched and only gains guaranteed cleanup.

Tests should cover the following. Writing lines to a URI whose write fails leaves the original document in place. Writing shorter content fully replaces longer content. copyFileToStream with a nonexistent input throws instead of returning. A cursor whose getString throws is still closed, checked with a mock. An exception during the zip or temp copy still closes the input or output stream.